In the vendor details review fragment, the field that holds the loaded reviews is named generically as `mList`. It is used in several places: the pull-down reset, the paging append, adapter creation, and the reload after the activity result. The generic name makes it harder to see at a glance what the list holds and how the paging state works. Please give the field a name that says it holds the vendor's reviews. Behaviour must not change: refresh, next-page loading and reload after a result should all work exactly as before.

The fragment keeps one ArrayList of GetVendorReviewsBeanResult as a field. It is created in onViewCreated. It is cleared when the user pulls down to refresh, at which point pagination goes back to 0. Each successful response from the reviews request is appended to it. The same instance is handed once to VendorReviewAdapter2, which is created on first load and only notified afterwards. In onActivityResult it is cleared again when requestCode is 123 and resultCode is RESULT_OK. The list is central to that reset-and-append logic, but its name, mList, says nothing about its contents.

I'm renaming the field to mReviewList. A pure rename is better than wrapping the list in a helper or restructuring the paging code. The adapter holds a reference to this exact ArrayList, so any change that swaps instances would break the notifyDataSetChanged pattern. A rename keeps the identity and the clear/addAll semantics untouched.

Every use has to change together:
- the declaration
- the allocation in onViewCreated
- the clear in the refresh listener
- the addAll, the adapter constructor argument and the empty-size check in the response handler
- the clear in onActivityResult

The comment above the append names the field too, so it should say mReviewList as well, or it will point at something that no longer exists. The field is private, so nothing outside this class should reference it. A project-wide search is still cheap confirmation. The empty if block after the size check is left as it is, because this change isn't about behaviour.

Nothing functional should shift, so compiling is the main check. A quick manual pass still helps: pull down to refresh and check the list repopulates without duplicates, pull up and check the next page appends, and return from the result with code 123 and check the first page reloads. If there is any test around this fragment, it should pin down that the adapter keeps showing the same backing list after a refresh.